The stock detail page tests check that the add-to-group popup lists the watchlist groups, but nothing checks what happens once a group is tapped. A test is wanted showing that picking a group confirms with a toast and saves the stock in that group.

The existing test opens the stock detail page, taps layout_bottom_add, and asserts that the popup shows "自選群組一". That proves the group list renders. It says nothing about the path where the user taps a group, the replacement server handles the add, and the stock is stored. That path is where users feel a regression, so I want it pinned down end to end.

I'll reuse openPage. After the click I idle the main looper, then read the popup's ListView through IdRes.listview and click its first child. The server answers asynchronously, so I'll use FunctionTestHost.waitFor on the latest ShadowToast text instead of asserting right away. The expected text is "Formosa Chips 已加入自選群組一". Then I assert the toast, and I assert that CustomStockUtility.getGroupCodes for group "1" returns exactly [2330]. Comparing the whole array catches both a missing save and a duplicate entry. I still need to check that group "1" is the one listed first.